Postponing a class slot in the schedule replaces that slot's survey parameters with the postponement text. Until the next load, that row probably carries the wrong survey data. Postponing should only mark the row as postponed and leave its survey parameters as they were.

When the postpone dialog is confirmed, the code sets the selected hour in `horas` to state 3 and calls `lv.invalidateViews()`, so the row shows as postponed before the next load recomputes states. It also calls `setEncuestaParams("aplazada=" + m_Text + ";")` on the same entry, which wipes whatever survey parameters the row held. Anything that reads them before the next load, probably opening the survey from that row, gets the postponement string instead. I'll drop that call and keep only the state change. Appending the text to the existing params would still mix postponement data into survey data. Other files may carry the reason somewhere else; that still needs a look.

`horas` and `lv` are reassigned in the long-press handler to the pressed page's `diaActual`, so the write hits that page's list, not a neighbouring day's. I'll reword the comment there to say so. A test should postpone one slot, then check that its state is 3, its `encuestaParams` are unchanged, and other rows and days are untouched.